The confirmation dialog's text fields (left button, right button, tip content) are set by calling setter methods in the recharge order screen and the fans list. Callers should assign these as Kotlin properties instead, giving consistent, idiomatic code across every place the dialog is used.

In the order activity, both the recharge-success dialog and the tip dialog are configured through setLeftText, setRightText and setTipConent before showPop. The fans adapter does the same for its follow and unfollow confirmation. The dialog class is probably being converted so that leftText, rightText and tipConent are Kotlin properties. Once that happens the explicit setter calls either read awkwardly or stop compiling, depending on whether the dialog keeps Java-style setters. I will switch every caller to property assignment rather than keep wrapper setter functions alongside the properties. Keeping both would leave two ways to do the same thing.

Order matters only so far as all three values are set before showPop, and that stays true. The odd spelling tipConent has to be used exactly as the dialog declares it. Other callers of this dialog across the project probably need the same update, so I should search for any remaining setLeftText, setRightText or setTipConent calls. A check should confirm each dialog still shows the same button labels and tip text as before.